In CalendarFragment, a method parameter and a local variable use the "m" prefix that the class otherwise keeps for member fields, such as mCurrentMonth. This makes them look like fields. They should be renamed to follow the convention, with no change in behaviour, so the code is easier to read.

In CalendarFragment, the newInstance factory takes a parameter called mNumOfPages and stores it in the arguments bundle under "num_of_pages". In initData, a local Calendar is named mCalendar and is used to read MONTH and YEAR into the fields mCurrentMonth and mCurrentYear. The class uses the "m" prefix for members, so these names suggest fields that do not exist. A reader could also confuse a parameter with real state, for example a possible field for the page count. I am renaming the parameter to numOfPages and the local to calendar.

Both names are scoped to their own methods, so no callers or other files need to change. The bundle keys stay exactly as they are, which matters because onCreate reads them back by the same strings. The final modifier on the local and the explicit this. on the field assignments stay in place, so there is no shadowing risk. Nothing changes at runtime. The existing behaviour of newInstance and initData is the only thing worth checking afterwards, and a plain compile is enough to confirm that.